The central vision test code is hard to follow because its names do not say what they mean. The shared state flag that tracks whether the first eye is still being tested is called "enabled". The two per-eye results read as "paused" and "skipped", and the none-of-the-above tally reads as a "correct" count. In the test activity, the spacing value chosen by screen density is called ring spacing, although the test draws a grid. I want the names to match their real meaning, so that result screens and resets are easier to read and to review. Test behaviour must not change.

Today `TestActivityCentralVision` keeps an int `ringSpacing`. It starts at 30 in the constructor, and `onCreate` overwrites it from `metrics.densityDpi`: LOW gives 10, MEDIUM 15, TV 30, HIGH 23, XHIGH 30, XXHIGH 35, and any other density gives 30. The view is a `CentralVisionGridView`, so "ring" is simply the wrong word, and I rename the field to `gridSpacing`. In `onExitConfirmed` the activity clears the finished flag, resets the shared state and then calls `setEnabled(true)`. Reading the answer screen, that flag really means "we are still on the first eye". While it is set, answers go to the first-eye fields, and afterwards they go to the second-eye fields.

The root problem is the naming in `CentralVisionState` itself, so renaming only this file is not enough. The flag becomes a first-run flag. `paused` and `skipped` become the first and second distorted results, and the none-of-the-above counters get per-eye names. I prefer renaming to adding comments that explain the old names, because `ResultFragment` reads these flags to decide the left and right results, and misleading accessor names there invite bugs. The same cleanup applies to the astigmatism state flags that `ResultFragment` reads.

Every caller has to move together: `AnswersActivityCentralVision.checkAnswer`, the reset in `ResultFragment`, the setup in `ChartTestsTest`, and this activity's exit path. Any other use of `ringSpacing` in this file, probably where the grid view is set up, has to follow too. While I am here, I inline the throwaway `BrightnessController` local and the `dpi` local. The switch still runs on `metrics.densityDpi` with the same cases and the same default. Nearby, the magic numbers for the window feature and MATCH_PARENT in the close-eye dialog become named constants.

The edge cases are purely behavioural, because nothing should change. Unlisted densities such as 420 or 640 must still fall back to 30. Exiting the test must still leave the state reset with the first-run flag true. The ordering in `onExitConfirmed` also stays the same: reset comes before setting the flag, since reset probably clears it. A test should pin these down: after an exit confirmation, the state reports first run and not finished; a none-of-the-above answer during the first run updates only the first-eye tally; and the density-to-spacing mapping gives the listed values.